The community feed paging test does not scroll the way a user would. It forces the list into a 1080 by 100,000 pixel layout, which binds every row at once, so it could pass even if scrolling never loads the next page. The test should instead scroll the list to its end inside its real window and then check that the next page arrives, so it guards the real infinite-scroll behaviour.

Right now the test calls `scrollToPosition` on the last item and then calls `measure(0, 0)` and `layout(0, 0, 1080, 100_000)` by hand. With that much height, every row, the last one included, is laid out and bound no matter where the list is scrolled. So the request for the page after `cursor=10` would probably go out even if scroll-triggered paging were broken. The manual layout was likely only there because the list did not get a usable layout on its own. Now that the list lives in a sized window (the plant card test also relies on a phone-sized screen and `scrollBy`), I can drop the forced measure and layout. Keeping a manual layout with a smaller, "realistic" height would still skip the window, so I'd rather trust it.

I call `scrollToPosition` alone and add a comment saying that reaching the end lays out the last row, which asks for the next page. `scrollToPosition` only requests a layout, so `AppHarness.settle` has to wait for "Post 11" to appear. The existing checks stay the same: 15 titles, and a GET to /plants/feed/ carrying `cursor=10`. If the window turns out not to lay the list out during settle, the test will fail there, and that is the signal I want.